ArraySearch no longer builds against the reworked field and node-loading APIs. Its load loop over the stored "item" nodes and its display of the search term both need updating. The goal is that the class compiles again and still loads saved items and shows the search-term field the way other fields do.

In load, ArraySearch walks node.getNodes("item") as if the result were typed INodeLoader elements and reads each item's "value" as a double. The same for-each pattern over getNodes shows up with an explicit (Iterable<INodeLoader>) cast in other loaders such as TwoDatesDuration. So getNodes probably now returns a raw Iterable. In that case the enhanced for with an INodeLoader variable needs that same cast. I'll use the cast rather than rewrite the loop so the stored order is kept, since save keeps that order sorted.

In displayDetail, searchValue.show(...) is the call that Round, TextPositionNode and TextCountNode are moving to showRequiredField with the same arguments. Switching it here keeps the term shown as a required field. It should also compile against the current term API, though I still need to check what show does now. normalizeItems still runs first. A test should reload a saved list and confirm the item order and values, and check that the search field still renders under PredefinedTranslations.SEARCH.